MultiKindHandler's suspend-style entry points, collect and awaitValue, take a project-local resumption type instead of the standard Kotlin continuation. Kotlin callers and the rest of the codebase, which is moving to kotlin.coroutines.Continuation, cannot pass their continuations straight through. The signatures should accept the standard type.

At present collect takes a collectors.CollectedValue plus a resumption.Resumption and returns null. awaitValue takes a resumption.Resumption, reads the current value of the MutableValueFlow target, and returns it when it is non-null. When it is null, it hands the resumption to FlowOps.firstMatching with a FlowCondition built from the flow and 5. The trouble is the parameter type. Related code such as RetryWorker, RetryingExecutor and VerificationManager is switching to kotlin.coroutines.Continuation, so this class has to take the same type to stay callable from coroutine code. I only change the parameter types. The bodies stay as they are, because the value is passed on unchanged.

FlowOps.firstMatching and whatever declares collect (probably one of the implemented interfaces) still need a look to confirm they take Continuation, or this will not compile. In MultiKindHandlerTest the anonymous resumption becomes a kotlin.coroutines.Continuation. The test should still check both paths: a non-null value is returned at once, and a null value waits until the first non-null one resumes the continuation.